The history database helper leaks cursors. The methods that look up a row's primary key by list position, to update or delete it, fetch the whole sorted history and never close it. Only the most recent cursor is closed on destroy, so older ones pile up. Separately, setFavourite crashes when the given keyword is not in the history, because it reads past the last row. The wanted outcome is that each of these methods releases the cursor it uses, and that setFavourite with an unknown keyword updates nothing and returns 0 instead of throwing.

Each caller of getEntireHistory gets back a fresh cursor, and the helper also stores it in its cursor field, replacing the previous one. The comment there says only the most recent cursor is closed by destroy(). The position-based update method and the delete method each fetch a cursor, move to the position, read COLUMN_ID and then drop it without closing. After repeated edits or deletes every earlier cursor stays open. setFavourite walks the same cursor until it finds a row whose COLUMN_KEYWORD equals the argument. If nothing matches, the loop leaves the cursor after the last row and the next getString on the keyword column throws.

The fix I prefer is that the caller owns the cursor. Each internal caller closes its cursor as soon as it has copied out the value it needs: pkId in the first two methods, the keyword for filterArgs in setFavourite. The database handle stays open for the later update or delete. I'm keeping the field assignment so destroy() still closes the most recent cursor for outside callers. I'll reword the comment so ownership is clear. Closing an already closed cursor again in destroy() should be a harmless no-op, but I'd probably confirm that. Rewriting the lookup as a filtered query would be cleaner, but it is a bigger change than this leak needs.

In setFavourite I check isAfterLast() after the loop. If it is true, I close the cursor and return 0, which matches the row count update would report for no match. I also return 0 if getEntireHistory returns null. That is unlikely with query(), but cheap to guard. I should update the method's doc comment, which currently describes the throw. Tests should cover three cases: setFavourite with an absent keyword returns 0 without an exception and changes no rows; a present keyword still updates its favourite flag; and repeated position-based updates or deletes leave no earlier cursors open.